The image helper object that loads versioned images, crops bitmaps to circles and blurs them is harder to read than it should be, and its behaviour should stay exactly as it is. Some calls name the object they are already inside. A parameter name has a typo. A local variable has a misleading name. There is an unneeded cast, and a bare number is passed where the framework has a named flag. This tidy-up is part of a wider pass over parameter and variable names in the project. It matters because unclear code invites mistakes when someone next touches image loading or blurring.

Inside the `GlideImageDisplayer` object, three call sites invoke `GlideImageDisplayer.findVersionForHeight`. Those are the base-URL loader, the thumbnail loader and `loadBitmapVersion`. The qualifier adds nothing, because the call already resolves to the same member without it, so I will drop it. `getScreenWidth` takes a parameter spelled `conext`, while its sibling `getScreenHeight` uses `context`, and I will make the two match. Kotlin callers can pass arguments by name, so I still need to search for any call that uses `conext =`, since renaming would break it.

In `cropToCircle`, the `CircleCrop` instance sits in a variable called `definedBitmap`, which suggests it holds a bitmap when it actually holds a transformation. I will rename it `circleCrop`. The result of `transform` is cast with `as Bitmap`. I expect `transform` to return a `Resource<Bitmap>`, so `get()` already yields a `Bitmap` and the cast is redundant. If the compiler disagrees, the cast has to stay. The existing comment about the 1 MiB pool and keeping the source width and height still holds, and I will not touch it.

In the blur routine, `Allocation.createFromBitmap` receives a literal `128` as its usage argument. I believe that is the value of `Allocation.USAGE_SHARED`, and I will check this against the framework constant before I substitute it. Naming the flag tells the next reader that the allocation shares memory with the bitmap. A different value would change the blur's memory behaviour, so this one substitution has to be exact rather than approximate.

None of this should change behaviour, and I want a test to confirm that. A test on `cropToCircle` should check that the output bitmap has the same width and height as the input. A test on the blur path should check that the output matches what it produced before. A version-selection test should check that `findVersionForHeight` still picks the same entry for a given height. Everything else is a rename, and the compiler plus a search for named arguments should cover it.